The crash report screen writes the local time by instantiating a class with an unclear, meaningless name imported from an opaque package. Anyone reading or maintaining the report builder cannot tell what that value is. The timestamp should come from the recognisable Joda-Time date-time type.

CrashLogActivity builds a text report from the Throwable. Under the "Local time" heading it appends a freshly constructed b_2 from org.a.a, relying on that object's toString for the timestamp text. Nothing in the name says this is a date-time, so the report code reads as if it appends some arbitrary object. I am replacing the import and the construction with org.joda.time.DateTime, whose no-argument constructor is the current instant in the default zone. That keeps the call shape identical, so nothing else in the report builder needs to change.

I am not switching to java.util.Date or a formatter. The output should stay whatever the date-time type's toString gives, presumably ISO-8601, and a different class would probably change the report format. I still need to check that Joda-Time is on the build path and that nothing else in the project imports b_2. A test should build a report and confirm the "Local time" section holds a parseable timestamp.